Across the activities, including Profile, views are fetched with explicit casts such as (ImageButton), (ViewPager) and (TabLayout) around findViewById. Values read from AppSharedPreferences are also cast with (String) before being parsed as JSON. These casts add noise, and the IDE flags them as redundant, which buries warnings that matter. I want them gone so each call reads cleanly. Behaviour must stay exactly the same: the same views are bound, the same preference keys and "{}" defaults are read, and the same JSON parsing happens.

In Profile, initView parses the "application_structure" preference through a (String) cast on AppSharedPreferences.get. It then binds imageButtonSearch, viewPager and tabLayout with explicit casts on findViewById. Modern findViewById is generic and infers the target type from the assignment, so those view casts do nothing. The string cast is probably redundant too, since the same cleanup is happening in TransactionUser, MemberCard, List and Application. Those files assign get(...) straight to a String (for example, the "application_notification" value in Application), and that only compiles if get already returns a String or is generic in its default's type. I still want to confirm the signature of AppSharedPreferences.get. If it returns Object, dropping the cast would not compile where the result goes to a String, and new JSONObject would have to resolve to another constructor.

I am removing casts rather than rewriting the lookups, for example with view binding. That keeps the change purely cosmetic and leaves the field types and control flow alone. The explanatory comments remain accurate and stay untouched: the "{}" fallback, profileActions being set before any click, onPageSelected not firing for page 0, and the hidden single-tab strip.

There are edge cases to keep in mind. A casted findViewById that resolves to a different target type would change inference, but each field here is declared with the type that was cast to, so that should hold. Casts that are not redundant must stay, such as the fragment lookup cast in List, because findFragmentById is not generic. A test should check that Profile still inflates, binds its pager and tab layout, and parses both a stored and a missing application_structure the same way as now.